Every binder proxy in the drag-drop and device-list interfaces captures the boolean from transact, then on failure assigns a throwaway local from a placeholder constant that "has no other purpose". This is dead code that misleads readers and trips static analysis. Please remove it without changing any call behavior.

In the DragDropServiceCallback proxy, both calls (codes 1 and 2) store the result of remote.transact in _status. When it is false, they assign NO_CODE to an unused local, noCode. That has no effect. The next step is always _reply.readException(), whatever the status. NO_CODE is a public static final int on the stub, and its comment says it exists only for this read. The same pattern appears in DragDropRemoteCallback, DragDropRemoteService, IDragDropService and DeviceListService (there as DEFAULT_RESULT). I want to clean them all up together.

I could instead handle a false return by throwing a RemoteException, but that would change runtime behavior, and that is not what is being asked. So I will call remote.transact as a plain statement and delete the constant. Because NO_CODE is public, I probably need to search for outside references before removing it. A test should check that each proxy still sends the same transaction code and still rethrows remote exceptions through readException.